The Note accessors use JavaBean-style getter names such as getTitle and getUrl. Other generated table classes probably use plain field names, so these stand out. Rename them to bare field-style accessors, title() and url() and so on, so call sites read consistently.

Note wraps a flat buffer. Each accessor looks up a vtable slot with b(n), for example slot 6 for title, 8 for image, 12 for address and up to 22 for url. It returns d(o + a_3) when the slot is present and null otherwise. Only the method names carry the get prefix, and that is all I'm changing. The slot numbers, the null fallback and the accessor above getTitle keep their behavior, so no data reading shifts.

Kotlin callers currently use property syntax, like house.title and house.url, because of the get prefix. Once the prefix is gone, that syntax no longer resolves. HouseAdapter has to switch to explicit calls, house.title() and house.url(). It still reads house.caption as a property, which depends on the accessor above getTitle, so I need to check that one still resolves. Other users of Note probably need a look too. A test should bind a Note in HouseAdapter and check each view's text. It should also check that a missing field still gives null.